The sign-in attendee list adapter no longer fits the rest of the app. The sign-in service now hands back its attendee entries in a new model type instead of the old Gson-based one, and the RecyclerView library now declares the adapter callbacks with non-null parameters. As a result this adapter no longer matches its overrides or the data callers give it, so the build breaks. The attendee list should show row numbers, the signed-in badge, the VIP marker and the toggle button labels exactly as before, using the new data model.

The adapter takes a MutableList<GsonSignInSub>, exposes a PublishSubject<GsonSignInSub> that emits items once the server answers a sign-in toggle, and overrides onCreateViewHolder and onBindViewHolder with nullable ViewGroup? and ViewHolder? parameters. Its helpers, setSignedIn and setVip, also take GsonSignInSub. setSignedIn shows the badge and a "取消\n签到" label when signedInAt is non-null. setVip does a substring indexOf of realname and mobilePhoneNo against the VIP string. Two things break it together. The sign-in service moves to KtJsonSignInSub, and the updated RecyclerView declares non-null callback parameters, so the old nullable overrides no longer match. The other list adapters in the project need the same two fixes.

I'll switch every GsonSignInSub reference to KtJsonSignInSub: the constructor, the subject, the local in onBindViewHolder, and both helpers. I'll drop the nullability from the two override parameters. I'll also widen dataSource from MutableList to List. Callers now probably hold read-only lists from the new parser, and the adapter only reads by index and size. I still need to check that nothing else in this class or its callers mutates dataSource through this property. The leftover holder?. safe calls in onBindViewHolder are harmless on a non-null holder, so I'll leave them for now. setSignedIn and setVip are my own functions, so they can keep their ViewHolder? parameter.

The tricky edge is nullability in the new model. realname and mobilePhoneNo appear to be nullable there, and String.indexOf won't take a String?. So setVip needs a non-null value. Asserting with !! compiles, but it throws on any entry without a name, and on an entry without a phone whose name is not found in the VIP string. I need to check whether the server ever omits these fields before I rely on that. A null-tolerant check would be sturdier. The matching also stays a plain substring test on the VIP string, which the existing comment already calls out. signedInAt keeps its null-means-not-signed-in meaning, so that check carries over unchanged.

Beyond this file, every caller that builds the adapter or subscribes to _rxSignedIn must now use KtJsonSignInSub. I also still need to check that the click handlers, which post the toggle and emit on the subject, compile against the new type. A test should bind a small list and confirm three things. The row number reads "1." for position 0. The badge and "取消\n签到" label follow signedInAt being set or null. The VIP marker appears when realname or mobilePhoneNo occurs in the VIP string and is hidden otherwise. It should also include an entry with a missing name or phone, so the behaviour for that case is fixed deliberately.